The request callbacks on our base activity are misnamed. The hook that receives a successful response is called "failed", and the one for real errors is "failed with toast", so every activity reads as if it handles errors twice. Rename them so the names say success and error, and keep behaviour unchanged.

In this hospital screen, onRequestFailed receives the response body. It hides progressView, parses a BaseBean from the data, and populates the view, so it is really the success path. onRequestFailedWithToast is where the load failed, and it calls progressView.showLoadFailed with the retry string. The names come from the base class, and every subclass inherits the confusion. That matters in screens like SetPasswordActivity, whose comment talks about a "failed request" while it actually posts true on the success callback. I'd rather rename the base hooks to onRequestSucceeded and onRequestError than add comments everywhere.

Because these are @Override methods, the base class and every overriding activity have to change together. Any subclass I miss either fails to compile or, if the base keeps the old names, silently stops being called. So I'll rename everywhere at once and keep no deprecated aliases. Parameter order stays the same: some subclasses take (url, response), others take (response, url), and I won't touch that here. A test should check that a successful response reaches onRequestSucceeded and hides the progress view, and that an error reaches onRequestError and shows the load-failed state.